A config at the current version still gets "fixed" on every load. If the shop panel sits where an old default used to be, or the player picks the old shop sound or a white shop digit colour, or the old boss digit colour, that choice is reverted on each start. Those fixes should apply only to configs written before the current version. Also, fresh /boss audio should start off like its speaker, so that one left click turns both on.

Right now migrateIfNeeded runs its value-based fixes unconditionally. These are the old-default panel positions, the old shop sound, a white shop digit colour (any alpha) and the old boss digit colour. Only the version-gated steps check configVersion. So the check cannot tell a leftover default from a deliberate pick. I'll compute a legacy flag from configVersion < CURRENT_CONFIG_VERSION and require it on each of those fixes. The cycle-length fallbacks, such as the negative bossExpectedCycleSeconds, still run on every load, because an invalid value is never a real choice. I'm keeping this a version check rather than adding a per-field "user touched" marker. The version already exists, and once a config is current everything in it should be trusted.

For /boss, the constructor leaves bossSpawnSound enabled while bossSpawn.soundEnabled is false. Audio and speaker are out of step, so cycling from a fresh config probably doesn't land on "on, single play". I'll set bossSpawnSound.enabled to false by default. The JobsTest helper that turns the speaker on must now enable boss_spawn_sound too, and its assertion on that field needs revisiting. In ModConfigTest, the current-version case should set values that a legacy load would rewrite: x = 70, the burnout sound, white and orange digit colours. It should check they survive while the bad cycle is still reset. A second test should do one SoundSync.cycleAudio step with 1 and expect the audio enabled, repeatTwice false and the speaker on.